The EventBus message names ("refresh_data", "show_point", "hide_point"), the "position" intent extra, and the SMS-login result code 1 are repeated as bare literals across screens. A typo in any one of them would make a sender and its receiver silently stop matching. These keys should each be defined once and shared, so senders and receivers cannot drift apart.

Today MessageFragment's refreshEvent compares the posted String against the literal "refresh_data" before calling onRefresh on the smart refresh layout. The same literal is posted from LoginActivity, MessageLoginActivity and MyFragment's logout path, and MyFragment also matches it in its own when block. A mismatch would not fail loudly, because EventBus would deliver the string and the comparison would simply be false. I'm pointing this fragment at MainActivity.REFRESH_DATA, alongside MainActivity.SHOW_POINT and HIDE_POINT. Keeping the event names on MainActivity groups them with the screen that hosts these fragments. Bundle keys and result codes, like POSITION and REQUEST_SUCCEED, go to Const instead.

The value of the constant has to stay "refresh_data". Otherwise any poster still using the raw string would stop reaching this subscriber. I should grep for remaining literals. The shared constant gives one place to check each key. A test should post MainActivity.REFRESH_DATA and assert that MessageFragment refreshes. It should also confirm that unrelated strings are ignored.